Preference reads and writes are spread over several overlapping helper classes, so one setting can be written through one helper and read through another. The VIP-center jump from a travel plan should store its user id the same way as the rest of the app's settings.

When a plan's VIP entry is tapped, PlanVipClickListener logs a MobclickAgent event and takes the plan's userID. It then stores that id as a string under "travels_face_to_vip_center_sp_userid" through SharedPreferencesUtil.put, and also passes it in the intent extra before starting VIPCenterActivity. Other callers, such as SaveTravelTask, are moving from PrefUtils to the single AppPreferences helper, which keeps the app's settings and login state in one file. This listener should follow, so I switch the import and the call to AppPreferences.put(Context, String, String). That overload has the same shape as the old call, so nothing else in the method changes, and the intent extra stays as it is.

The risk is where the value ends up. AppPreferences writes to its own preferences file. Whatever reads this key, probably VIPCenterActivity, needs a look to confirm it reads through the same helper; otherwise it gets null. A test should tap a plan and check two things: the stored value under that key equals String.valueOf(userId), and the intent extra carries the same string.